The launch run (`mvn -Plaunch process-test-classes`, or with -Pdoctor for the doctor program) stops too early. It starts the Application and the launcher Activity, then prints that one screen's texts and saves one screenshot. That is the privacy-terms splash and nothing more. A real user goes on to accept the terms, sign in with the SMS code and land on the home screen. The run should walk that same path for both programs, using each program's demo account. It should print and screenshot every screen along the way. Then anyone can see and check the whole first-use flow without a device.

Right now LaunchApp is a standalone Robolectric test with its own runner, native graphics mode and a 360×640 xhdpi qualifier. It reads the launch intent from the package manager and builds that Activity with Robolectric.buildActivity. It idles the main looper once, prints the package, the Application class, the Activity class and Screen.texts(), and writes a screenshot named "launch-" plus the package. There is no interaction, so all we ever see is the first screen.

The other tests already have what I need for driving the app: start, clickText, idleFor, waitUntil and followNextActivity in AppTest, which PatientChatTest extends. I'll make LaunchApp extend AppTest too and drop its own runner, graphics and qualifier annotations. I'm assuming AppTest sets up an equivalent environment, and that needs a quick check so screenshots don't change size. The launch Activity still comes from the icon's intent via getLaunchIntentForPackage, but it goes through start() instead of buildActivity.

Here is the flow. On the splash I click "OK" and idle for 3000 ms for the delayed hop. Then I follow to the login Activity. The phone depends on the program: 13900000001 when the package ends with "doctor", 13800000000 otherwise. I put it into R.id.et_phone, tick R.id.checkbox and press R.id.btn_get_code. Then I wait until an activity start is pending and follow it to the code-entry screen. The code field R.id.verification_code is probably a composite view, so I'll search its children for the first EditText. I fill it with TestBackend.smsCode(phone) so the code matches what the backend sent. Then I press R.id.btn_next, wait for the next start, follow it to home, idle 2000 ms and let pending work drain before the last capture. Each stage is printed and screenshotted as launch-, login- and home- plus the package, through one small show helper. R.id here is com.dalsatec.patient.R. The doctor build needs the same ids, which is worth confirming.

I'll tap the checkbox and buttons with real ACTION_DOWN/ACTION_UP MotionEvents instead of performClick. That goes through the views' own touch handling, which is closer to a finger and catches a view that ignores touches. Setting the phone text directly is fine, since typing isn't what's being tested. I'll watch for the next activity with peekNextStartedActivity on the shadow application. That doesn't consume the intent, so followNextActivity can still take it.

Screenshots and texts now cover several activities, and earlier ones stay open behind the front one. Screen therefore has to pick only the windows of the front activity: the last TYPE_BASE_APPLICATION window whose activity isn't finishing, plus its dialogs. Otherwise the login screen's texts would leak into the home capture. The same concern is why PatientChatTest now finishes its manage screen explicitly.

The run should show that each stage arrives. The login screen must appear after "OK". An intent must be pending after the code request and again after "next". The home screen must be reached with its texts printed, for both programs. If the backend's SMS code or the demo accounts ever differ, the waitUntil on the next start is where it will fail, and that is the right place to fail.